The service target list on a service log is a raw List, so any code that reads it gets untyped elements and has to cast each one. It should be typed as the people served, each with an id, a name and a phone, so callers in the new service-skill code can read the targets directly.

Today ServiceLogModel declares serviceTargetList, and its getter getServiceTargetList, as a raw List. The deserializer probably fills it with generic maps, and any consumer has to cast each element. The service-skill interactor maps ServiceLogModel into view models and needs to reach each target's name and phone. I am giving the field and the getter the element type ServiceTargetModel, a small class in the serviceskill model package with targetId, targetName and targetPhone. AgriculturalSituationModel has the same raw-list problem in situationTargetList, so it gets the same treatment. Both responses then share one target type and I avoid making two near-identical classes.

I leave the field nullable, since other lines in this class are not changing. Consumers should still guard against a null list. Any existing code that iterates the list as Object or casts to a map needs checking. A test should deserialize a service log JSON with a target array and assert that the elements are ServiceTargetModel with their names and phones filled.